The KRW deposit request screen disables its send button when the amount is too low. The button still looks the same as when it is enabled, so users cannot tell that it won't respond. A disabled send button should look visibly different, and the deposit request test should guard this.

In KrwDepositRequestTest, the test types "1000" and asserts that send is enabled. It then types "500" and asserts that send is disabled. That only checks isEnabled. It never checks what the user sees, so a background that ignores the enabled state passes. The fix in the layout or style probably gives the button a state-dependent background, such as a selector with a distinct disabled colour. I still need to look at how the KRW deposit screen sets that up.

For the test, I read the colour of send.background.current while the button is enabled and again once it is disabled. Then I assert with assertNotEquals that the two differ, which needs the ColorDrawable and assertNotEquals imports. Comparing the two states is less brittle than hard-coding a colour value. It assumes the current drawable is a ColorDrawable, and the cast will fail loudly if the background becomes a shape drawable. The test should go on to the "25000" submit step unchanged.